Every frame handler (VIN, check, credit card, document, document data extraction, text pattern) keeps its result-handler notification inside a lambda passed to processResult. Nothing outside that lambda can invoke the notification, and Java callers have no static entry point to it. I want that notification available as a static method on each handler class, with the same shape in every class. Behavior must not change: every handler is called, the result is true if any handler returned true, and iteration stays under the handler-set lock.

Today `notifyHandlers`, an extension on `Result<VinScannerResult>`, calls `processResult` with a lambda. That lambda locks `resultHandlers`, calls every handler, ORs the returns with the non-short-circuit `or`, and yields false when there are no handlers. Because the lock is reentrant, a handler that changes the set from inside `handle()` still fails with ConcurrentModificationException. I'm keeping all of that. I'll move the body into a companion function annotated `@JvmStatic`, so Java sees a static method. It takes the frame handler explicitly and reads its `resultHandlers` from there; the companion should be able to reach that even if it is private. The result parameter is typed `Result<*>` so the signature has the same shape in every frame handler. Inside, an unchecked cast back to `Result<VinScannerResult>` feeds `handle`, and I suppress the unchecked-cast warning. The companion function's short name is unclear, but I'm matching the one the sibling classes use.

The old body referred to the result as `this@notifyHandlers`, not bare `this`. So I have to check what `this` resolves to inside the `processResult` lambda before I pass it as the result. If the lambda has its own receiver, I need the labelled form instead. The frame handler itself goes in as `this@VinScannerFrameHandler`. The other frame handlers get the same move. A test should check that every handler runs even after one returns true, that the combined result is true if any handler returned true, and that an empty set gives false.